When a backup starts and the user's photo file name or login token turns out to be null, the progress dialog stays on screen forever because the flow exits without dismissing it. The dialog should close in those cases so the user isn't stuck.

In the backup click handler, once filledCount is nonzero, ActivityUtils.showProgress is called and a UserModel is built. After that the flow checks the photo file name, then the token, and only with both non-null does it call dateListProvider.requestZip with a FileZipCallback. That callback probably takes over closing the dialog later. But when either value is null, the nested ifs just fall through to the return. Nothing ever calls dismissProgress, so the spinner stays up.

The smallest fix is to add an else branch to both checks that calls ActivityUtils.dismissProgress with the same dialog and screen name used by showProgress. I'm not going to restructure this into early returns or one shared cleanup spot, because the nesting is deep and the success path hands dismissal to the async callback. The null gallery list case exits differently and isn't part of this fix. The comment should say that the two null exits now dismiss the progress. A test should set a null photoFileName and, separately, a null token, then check that dismissProgress runs and requestZip is never called.